When a player backs out of a game screen and confirms leaving, the MediaPlayer sound effects created for that screen are never released. This affects Ludo, Ashta Chemma, Snakes and Ladders and Tic Tac Toe. Each visit to a game can leak native media players, and these are a limited resource. Leaving a game should free every sound that game created, and tests should guard this.

Each game fragment builds its MediaPlayer sounds along with its view. LudoGameFragment and TicTacToeGameFragment do it in initViews, GameFragment in bindViews, and SnakesAndLaddersFragment in buildBoard. They keep them in an array, sounds or soundEffects. onPause in GameFragment, TicTacToeGameFragment and SnakesAndLaddersFragment pauses the background music, and nothing calls release on these players. Every time the view is torn down, the players stay alive. Since the sounds are tied to the view's lifetime, the matching place to free them is onDestroyView, not onDestroy. A fragment can have its view rebuilt, which creates a fresh set of sounds, so releasing on view teardown keeps each set paired with the view that made it. Some slots may never have been created, so each release needs a null check.

For the tests, I want the Ludo and Ashta Chemma suites to run the real leave flow. The test opens a single-player game, calls onBackPressed on GameActivity, and clicks the positive button of the latest AlertDialog. It then idles with AppRun so the fragment transaction completes. The array is private, so the test reads it by reflection. Every element should be a non-null player, so the loop can call shadowOf on each one without a guard. The test asserts that each player's ShadowMediaPlayer state is END, which is what release moves a player to.